The leave-request screen's tab switching sets the indicator views' visibility with a bare numeric literal, which a reader has to decode through a nearby comment. This recurs across several places in the project. The wanted outcome: visibility calls read as the named View constants, so the intent is obvious at a glance and consistent everywhere, with unchanged behaviour.

In ModuleStuLeaveActivity, both the radio-group checked-change handler and the page-change listener show indicator1 or indicator2 by calling setVisibility(0), and there is even a comment explaining that 0 means View.VISIBLE. That magic number is the only problem: it works, but it hides intent and invites mistakes such as confusing 4 and 8. I replace each literal with View.VISIBLE, which has the same value, so runtime behaviour is identical. Other screens in the project have the same pattern, for example a spinner hidden with setVisibility(8) in the photo pager, so I apply the same treatment there with View.GONE to stay consistent.

I keep the edit purely mechanical and leave the surrounding logic, the flgPage assignments, the text colours, and the now-redundant comment, to a separate decision. I also need to confirm that View is imported in each file I touch. There is no behaviour to test beyond the existing flow: switching tabs must still reveal the matching indicator.